The recent app launch screen's list adapter depends on helper types and members whose names are unclear (a `w_2` type, its `i.f` field and `d(...)` method, and an inflation helper in `androidx.mediarouter.app`). The fragment also pulls `PresenterHolder` from a package that no longer matches where it lives. The screen should use the standard RecyclerView `ListAdapter` API, inflate its rows with plain `LayoutInflater`, and import `PresenterHolder` from `app.mvp`. Behaviour must stay the same. It matters because the current form is hard to read, fragile to build, and out of step with the other list adapters.

Right now `RecentAppLaunchFragment` holds its adapter as a `w_2`, built with an `AppVersionKey.DiffCallback`. When it binds a row it reads the item through `i.f.get(position)`. In the list-update path it empties the adapter with `d(initItems)`, then posts a task 200 ms later on the RecyclerView that carries the filtered `arrayList`. `onStart` checks `adapter1.i.f` for content before calling `notifyItemRangeChanged` over the full count. `AppViewHolder` inflates `list_item_recent_app_launch` through `androidx.mediarouter.app.l_2.a(viewGroup, layout, viewGroup, false)`. These are unclear names for things that are plainly a diffing list adapter, its current list, list submission and row inflation.

The simplest fix is to type the field as androidx's `ListAdapter` and use its public API. Reading `i.f` maps to `getCurrentList()` and calling `d(list)` maps to `submitList(list)`. I am keeping the anonymous subclass and the `DiffCallback` as they are, so diffing does not change. The field stays raw-typed, which means the existing cast to `AppVersionKey` in `onBindViewHolder` still does the work.

For inflation, `l_2.a` takes the parent, the layout, the parent again and `false`. It is probably just `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I'll write that out directly instead of wrapping it again, since that is what the other adapters in the project are moving to. I still need to check that `LayoutInflater` is imported in this fragment. The `PresenterHolder` import moves from `presenter` to `app.mvp`.

The same inflation helper appears across many adapters, including `PlaylistAdapter`, `SearchResultAdapter`, `SortTypeAdapter`, `SearchHistoryAdapter`, `RainProbabilityAdapter`, `ScanHistoryAdapter`, `TemperatureUnitAdapter` and `NetworkTrafficAdapter`. Each of those needs the same replacement plus its own `LayoutInflater` import, and the `l_2` import goes wherever it was explicit. `TemperatureUnitAdapter` also looks up views through `R.ViewIds`, which should become `R.id`. `NetworkTrafficAdapter` logs through an unclear `n_2.b` helper, which can become a direct `logger2.debug` call.

Some behaviour has to survive the change:
- The empty view still follows the filtered list.
- The adapter is still cleared before the delayed post.
- `onStart` rebinds only when the current list is non-empty, so an empty adapter triggers no range notification.

A test should cover these points:
- After an update, the adapter is empty at first and holds the filtered items once the 200 ms post runs.
- `onStart` with items calls `notifyItemRangeChanged(0, itemCount)`, and with no items it does nothing.
- A created `AppViewHolder` inflates the row layout without attaching it to the parent, and finds its stop button.